Several Robolectric test classes each carry their own identical copy of a helper that runs the main looper every 50 ms until a condition holds or a time limit passes. Duplicating it invites the copies to drift apart. The wanted outcome is one shared version that all these tests use, with their behaviour unchanged.

Right now NotificationSettingsActivityTest has a package-private static await(long millis, BooleanSupplier until). It loops while the current time is before the deadline and the condition is false. On each pass it idles the main looper's shadow and sleeps 50 ms, then idles once more at the end. ContactFeedbackActivityTest, PassFragmentTest, EditUserContactActivityTest, ValidatePhoneActivityTest, SignInActivityTest and NotificationCentreTest hold the same body. BookedRide already offers a public await(BooleanSupplier) with a fixed 30 s limit. So I'll add the millis-taking overload next to it in BookedRide, keep the body exactly as it is, and have each test statically import it.

I'm keeping the timeout parameter rather than switching the callers to the 30 s variant. That variant also moves the looper's clock, which would change behaviour, and callers pass their own limits. Once the local copies go, the Looper and BooleanSupplier imports are unused in these tests and can be dropped. The shadowOf import stays, since the tests probably still use it elsewhere. I also need to check that both overloads resolve cleanly under static import. The existing tests pin this down: they should pass unchanged.